When a delegate client is set, our WebView wrapper still runs the default handling for SSL errors and HTTP auth requests after the delegate has dealt with them. A delegate that proceeds past a certificate error or supplies credentials can therefore probably be overridden by the default, which likely cancels. On M and later, the request-based error callback also runs the default path after the delegate, which may deliver the error a second time. The delegate's decision should be final, and each error should reach the delegate and the monitor once. The class documentation should describe the new behaviour.

Right now, onReceivedSslError and onReceivedHttpAuthRequest forward to the delegate when one is set and then always call super. The handler passed in is single-use, and the default WebViewClient behaviour for both is probably to cancel it. So a delegate that calls proceed or supplies credentials is followed by a cancel on the same handler. That is the same situation onPageStarted already handles: it skips super once the delegate has run. The fix is to give these two callbacks the same structure: call the delegate if there is one, otherwise call super. The SSL reporting that follows stays as it is. It does not touch the handler, so it runs whichever path handled the request.

The request-based onReceivedError already forwards to the delegate only on M and later, but it calls super unconditionally. On M and later, the framework default for that overload probably routes main-frame errors into the deprecated overload. This class overrides that overload too, and it also forwards and reports, so the delegate and the monitor would likely see the error twice. I am keeping super only below M rather than making it conditional on the delegate. Skipping it on M+ in every case avoids the duplicate even when no delegate is set, because reporting happens right here anyway. The other void callbacks keep calling both the delegate and super.

The class javadoc has to list the new exceptions, and the onPageStarted comment should stop calling itself the odd one out. Tests should cover the following. With a delegate that proceeds on an SSL error, the handler is not cancelled, and the same holds for auth. Without a delegate, super's default still applies. On M and later, a request-based error reaches the delegate and the monitor exactly once.